The view holders load remote images through an older URL-loading extension that lives in the app's utility package. Image loading should go through the shared graphics helper, so one loading path covers coach photos, class logos, workout icons and promotion media. Fallback placeholders must still show.

In FiltersShipViewHolder, the BOOKING_BOTTOM_SHEET branch calls a loadUrl function from com.tortavio.util.functions.extensions. It passes classImage as the first argument, then filterShip.classLogoUrl and R.drawable.default_splat_filters as the fallback. Sibling holders such as UpcomingClassViewHolder and BookClassViewHolder call it as a receiver on the ImageView instead. I am switching every holder to the receiver-style loadImageInto from app.graphics. Here that becomes classImage.loadImageInto(url, placeholder), with the argument order kept. I am not keeping a thin wrapper around loadUrl, because that would leave two loading paths in place.

This only works if loadImageInto accepts an optional placeholder drawable, and SelectWorkoutViewHolder relies on that too. It also has to accept the one-argument form, which PromotionContentViewHolder now calls positionally instead of using url = it. The function still needs a look to confirm that its behaviour with a failed load or an empty string matches the old helper. A test should check that a bad logo URL in the bottom sheet still shows default_splat_filters.